When a project's application settings turn on the studio login, the sign-in screen does not show the studio button. Someone who gets there from the intro by way of the register button sees no way to open the studio login. The project data comes from the back end and carries these settings. The screens, however, read brand customization, and that customization never takes the project's settings in. The studio button should follow the project's app settings. Tapping it should open the studio login. A test should check this whole path, from intro to studio login.

The project load in ProjectJob fetches the project through projectService.getProjectData when params.forceReload is set or the session has no project. It then calls session.updateProjectSettings(project, null, null). The sign-in screens decide things like the studio button from the brand customization held by the session's customization manager, and nothing copies project.application_settings into it. So a project that enables the studio login still ends up with the button hidden, because the customization stays at its brand defaults.

The fix is to apply application_settings to the customization during the project load, right after updateProjectSettings, and then save it so later screens and later starts see it. The other option is to make each screen read the project directly as well as the customization. That would scatter the logic and give two sources of truth. Pushing the settings into the one place the screens already read keeps the screens unchanged. application_settings can be null, so I only apply and save when it is present. A project without app settings then leaves the brand customization as it is. I do this only inside the branch that actually loads the project, so a cached project does not write to the customization again. Whether applyTo overwrites or merges each field needs a look, because that decides whether a setting switched off in the project turns the button back off.

The test should go the real way a user does. It starts IntroActivity from the package's launch intent and waits until register_button is visible, which means the project has loaded. It clicks the button and builds RegisterActivity from the intent the intro started. It accepts the cookie dialog through cookies_accept and waits for RegisterSelectFragment to have a view. Then it checks that btn_lucy_support is VISIBLE and that clicking it puts a RegisterLucyFragment under the "LUCY_FRAGMENT_TAG" tag.

This depends on the test back end's project enabling the studio login, which probably needs checking in its fixture. I also update the class comment to describe the new case.